The lift element in the object model can only be written to: callers can set its width, depth, rotation, platform type and obstacle flag through the OMLift interface, but cannot read any of them back. Reading a lift's current configuration through the interface should be possible, for inspection and export, without casting to the concrete class.

Today OMLift declares only setters: setWidth, setDepth, setRotation, setPlatformType and setObstacle. The implementing Lift class stores each value in a field, but nothing on the interface exposes them, so code that holds an OMLift cannot get at what it configured. I'll add a matching accessor for each setter, using the same type as the setter parameter: IUnitValue for width and depth, float for rotation, LiftPlatformDrawingTypeEnum for platform type, and an is-prefixed boolean for obstacle, in line with JavaBean naming. I'm putting each getter next to its setter to keep pairs readable. The rack storage interface is getting the same treatment, so the object model stays consistent.

Every implementor of OMLift must now provide these methods. Lift gets simple field-returning getters, and it also fills in line and fill colour, colour-code and material getters for the mixed-in interfaces. Those mixed-in interfaces probably gain getters as well, which still needs a look. A test should set each property on a Lift through OMLift and check that the matching getter returns the same value. That includes null for the unit values and enum, and the default false for the obstacle flag.